The voice greeting screen, where users record, preview and save a spoken sign, no longer builds against the current helper APIs. Its calls to the close-confirmation dialog, the progress bar, the local voice player and the uploader use parameter names or methods those helpers no longer accept. That breaks the module build. The screen should compile again and behave exactly as before. That means the leave-without-saving prompt, the 60-unit recording bar, a preview bar sized to the recorded length, the preview-finished callback and the upload of the new voice file.

Today this activity drives the whole recording flow: starting and stopping a recording, previewing it, cancelling, and uploading the result. Some calls into shared helpers are written against a signature that the helpers no longer have. The leave prompt passes its listener as `exitListener` to `DialogHelper().showCloseDialog`. The progress bar is resized with `setTotalProgress`. Preview playback passes its completion lambda as `callback` to `playVoiceLocalPath`. The upload names `path` and `mid` inside `BelvetiaUploadUtils.upload`. None of these line up with what the helpers currently declare, so the file fails to compile and nothing in this flow can run.

I'll fix each call site to match the current declarations and leave the helpers alone. Other call sites across the project are being moved to the same property-style and renamed-parameter forms; for example, `DialogHelperLiveManageCallback` reads `helper.apiService` rather than calling a getter. Reverting helpers to old names would go against that direction. Here the fixes are `liveRoomListener` for the dialog, `setMax` on `hello_sound_progress`, and `playVoiceCallback` for the player.

The upload call is different. Instead of renaming its named arguments, I'll pass everything positionally. The order is folder, file name, file path, the type value 2, the listener, the context, then `CacheData.mUserId`. The uploader probably does not accept named arguments at all, perhaps because of how it is declared. Positional arguments are the form that cannot break when parameter names change. The risk is order, so I need to check that the declaration really runs path, then the int, then listener, context and user id. A mismatch with compatible types could compile and upload to the wrong place.

The progress bar has three spots that reset it to 60: the cancel path, the recording start, and the too-short-recording reset. One spot sizes it to `playtime` for preview. `setMax` has to mean the same as `setTotalProgress` did: the upper bound the timers fill towards, not the current value. I still need to look at the custom progress view to confirm that setting the maximum does not also clear or clamp the current progress in a way the old call did not. If it did, the bar could jump at the moment preview starts.

The leave prompt keeps its guard on `mMediaPlayer != null`, so it still only asks when there is an unsaved recording. Its `openLiveRed` override still just calls `finish()`, and the button texts stay the same. The playback callback still checks `it == 1` to move `playtype` back to 2 and the label back to "试听". Only the parameter name changes there. The upload success handler still builds the stored path from the returned `fileName3`, and the local file name is still the current time in milliseconds plus ".mp3".

A test should first confirm that the module builds. It should then cover the behaviour these calls carry. Backing out after a recording shows the dialog, and "坚持离开" closes the screen. Starting a recording sizes the bar to 60, and preview sizes it to the recorded length. Preview completion restores the "试听" state. Saving invokes the uploader with the expected folder "voiceSign/", type 2 and the current user id, and the success callback then runs.